The CallbackJsonAdapter in the injections package takes its Moshi type from a non-Moshi package, json.writer. Its toString goes through an app.util2.StringFormatter helper. The adapter should depend only on the real Moshi library and the standard library, like the other generated adapters, so it builds cleanly.

Right now CallbackJsonAdapter already extends com.squareup.moshi.JsonAdapter<Callback> and imports Moshi's JsonReader and JsonWriter. But its constructor parameter type comes from json.writer.Moshi, and toString calls app.util2.StringFormatter.format(30, ...). Those packages are not Moshi, and they are probably not dependencies we want. So I import com.squareup.moshi.Moshi instead. I also build the string with StringBuilder(30).append("GeneratedJsonAdapter(Callback)").toString(). The output stays the same, and 30 stays as the initial capacity, matching the literal's length as the comment says.

The init block that throws NullPointerException, and the unsupported fromJson/toJson, stay as they are. The sibling adapters (AttachmentContext, Subtask, InlinePrompt, Image and others) get the same import and StringBuilder treatment. Some of them also gain fromJson/toJson overrides. A test could check that toString returns exactly "GeneratedJsonAdapter(Callback)" and that the file compiles against Moshi alone. Because construction always throws, that check probably needs reflection or a compile-only test.